AccountSelector branches on raw account-type numbers (0, 4, 5) when it builds display names, privacy details and logos, so readers have to remember which service each number means. Other screens that query or switch on account types have the same problem. I want these checks to read by service name (Twitter, Facebook, Facebook page) using the account-type definitions the data layer already owns, with no change in what users see. The privacy-details loop also uses a meaningless flag name, `nope`, that should say what it tracks. This lowers the risk of mismatched type codes in future edits.

AccountSelector switches on model.type in three places. When it builds the display name, case 0 prefixes "@". When it builds account details, case 0 shows public or private status, case 4 lists checked groups for a private account, and case 5 looks up the owning account's full name for a page. When it binds list rows, it picks the Twitter, Facebook or Facebook-page logo and shows the gear only for type 4 when AGGREGATE == 0. The numbers mean nothing on their own. The comments carry the meaning, for example "Type 0 names get a leading @."

The data layer's DB.Accounts is the right home for these codes, so I import com.veldalin.data.DB and switch on DB.Accounts.TYPE_TWITTER, TYPE_FACEBOOK and TYPE_FACEBOOK_PAGE. The values have to match the literals they replace (0, 4, 5) and must be compile-time constants, or Java rejects them as case labels. I need to check both in DB.Accounts. I keep the switch statements as they are instead of moving to an enum or per-type classes. That keeps this a pure renaming with no change in behaviour. Every branch body, the default paths and the separator logic stay the same.

In the group loop, `nope` becomes `isFirst`. The logic is unchanged: skip unchecked groups, append ", " before every checked group except the first. So groups A (checked), B (unchecked), C (checked) still give "A, C". A private type-4 account with no checked groups still ends with the status label and ": ". A public one still gets an empty string. I update the comment so it names the new variable.

The same literals appear elsewhere. HSImportActivity, Shortcut and Welcome switch on service type or pass String.valueOf(5), String.valueOf(0) and so on as query arguments, so they get the same constants. Shortcut also uses a relationship_type of 2 for the user's own pages. Other files probably need a sweep too. A test should fix the outputs per type: "@name" for Twitter, the privacy line and comma-joined checked groups for Facebook, the correct logos, and the gear visible only for Facebook in non-aggregate mode. Ideally it would also assert that the constants equal 0, 4 and 5, since stored rows use those values.